Pay reports never reach the reporting SDK. onPayReport only forwards a report once an order has come back from the server, and getVirtualOrder never asks the server for one, so every pay report is silently dropped. Login and pay error reports are empty methods as well, so nothing about those failures reaches the error log. Requesting a virtual order should fetch it from the server using the price and product id, record the order report, and let later pay reports through. Login and pay errors should be posted to the server's error log with their type and details.

As things stand, onPayReport checks isGetOrderSucc and mSyToutiaoGetOrderBean, and the current comment says nothing in this class sets either of them. getVirtualOrder has an empty body, so that guard can never pass and every pay report is lost. onLoginErrorReport and doPayErrorReport are also empty, so login and payment failures vanish. The guard itself is reasonable: a pay report without a server-side order has nothing to tie it to. What is missing is the code that fills in that state.

I'll make getVirtualOrder post price and productid to BaseService.SY_TOUTIAO_GET_ORDER through TwHttpUtils, with a Callback typed to SyToutiaoGetOrderBean. In onNext it stores the bean, sets isGetOrderSucc to true, and calls reportSDK.onOrderReport with the params, the bean and reportSDK.getVirtualOrders(). onError logs under the "eltator" tag and sets isGetOrderSucc back to false, so a failed request does not leave an earlier success in place. twPayParams becomes final, though since it is never reassigned the anonymous callback could already use it. I'm leaving the guard in onPayReport alone and only updating its comment. I could have dropped the check so pay reports always go out, but that would send reports with no order behind them. The request is asynchronous, so a pay report that arrives before the reply is still dropped. Callers have to wait for the order first.

Both error reports go to BaseService.SDKERRORLOG_URL with msg and error_message. Login errors add type LOGINERRORDATACODE and errortype. Pay errors add type PAYERRORDATACODE and orderid. Rather than writing two identical anonymous callbacks, I'll add one small private static ErrorLogCallback over BaseData that takes the report name and logs onError and onNext. The error path only logs, because there is nothing useful to retry.

For tests, the order URL must point at the local SdkServer in setup and be restored afterwards. A successful order should send price "6" and productid "gems-60", produce onOrderReport, and then let "onPayReport alipay" through. With the server stopped, getVirtualOrder should log its error, and neither the order report nor the pay report should appear. Login and pay errors should arrive at the server as two error logs, and the test name implies types one and two. I still need to confirm that LOGINERRORDATACODE and PAYERRORDATACODE hold those values.